The Videos tab of the status saver never finishes loading when the statuses folder holds a file whose name is shorter than four characters, such as "ab". The tab should still finish loading and show its normal result, here the empty text when no video status exists.

LoadStatusTask logs each file name with `substring(0, name.length() - 4)` before it checks for ".mp4". For a name shorter than four characters, the end index is negative. The call throws, the background work aborts, and the videos fragment never gets a finished load. The smallest fix is to clamp that end index with `Math.max(0, …)`. The log line then prints an empty stem for short names, while the ".mp4" filtering and the reuse of `paths[0]` stay as they are. I could drop the debug log or move it inside the ".mp4" check, but clamping keeps the logging for every file and removes the crash for any short name.

The test in StatusSaverTest has to reproduce this exact case. It deletes `s2.mp4` so that no video status is left, then writes a two-character file named "ab". It builds StatusSaverActivity, switches the ViewPager to item 1, and waits until `videosFragment.emptyView` exists and is VISIBLE, which proves the load completed. The short file is deleted in a finally block so it cannot leak into other tests.